The appointment check in the appointments unit test is too weak. It only confirms that returned items fall inside the expected time window and that none lands on a deleted instance date. An empty result passes, so a broken series or instance edit can go unnoticed, and subjects are never checked. Appointments left in the database by other runs can also trip the window check. The check should ignore items that do not belong to this run. It should verify that each remaining item carries the right subject for its date and fail when the series or the edited instance is missing.

Today checkAppointments walks every returned appointment and asserts only two things. The start time must lie between getAptStartDate() and the end of the window. When deleteInstanceDate is set, the start day must not match it. It reads each item's subject but never uses it. If the query returns nothing, the loop never runs and the method succeeds, which is exactly what the doc comment admits. So a test that edits a series or a single instance can't tell whether the edit took effect, or whether anything was found at all.

I want three things. First, items that aren't ours should be skipped, not judged. I'll treat an item as ours only when its subject equals m_sSubject, m_sSeriesEditSubject or m_sInstanceEditSubject. Anything else is left over from another run or is unrelated calendar data and shouldn't fail the window check. Second, for our items I compare the start day with instanceCal by year, month and day of month. When instanceCal is set and the day matches, the subject must be sInstanceSubject; otherwise it must be sSubject. Those locals are probably already derived earlier in the method from the caller's arguments, but I need to confirm that they and instanceCal are in scope before the loop. Third, I track whether at least one series item and, when an instance date is given, the instance item were actually seen, and assert both after the loop.

Filtering by subject rather than by something like the creation time keeps the change inside this method and matches how the runs already tell their data apart. The catch is that an item with a truly wrong subject from this run, say a stale pre-edit subject, would only be caught if it is still one of the three known subjects. Otherwise it is silently skipped, and the found flags are what guard against that case. instanceCal may be null, so the date match has to short-circuit on that.

The delete-instance assertion stays as it is and still applies to every kept item. I'll update the doc comment to describe the skipping and the new requirements. Callers should be rechecked so that each passes the subject it really expects after its edit step, or the stricter check will fail them.